Several list screens crash when a user opens the filter dialog, launches one of its pickers (centre, creator, nurturer, caretaker and the like), and the system recreates the activity before the picker returns. This happens, for example, when the process is reclaimed or the configuration changes. The returning result tries to update a filter dialog that no longer exists. Returning from a picker in that situation should not crash. The chosen selection should still be remembered for next time.

In onActivityResult for SelectBabyActivity, requestCodes 1000 to 1003 store the returned bean (selectedCentre, selectedPeopleOne, and so on) and then call setCentre, setCreatedBy, setNurturer or setCaretaker on screenDialog. The comment there assumes screenDialog always exists, because only its listener launches these pickers. That holds only while the same activity instance is alive. If the activity is recreated while the picker is in front, screenDialog is null when the result arrives, and the call throws a NullPointerException. The same pattern appears in CourseRecordActivity, BabyListActivity, ParentingListActivity and OnLineOneToOneListActivity, so I'm fixing all of them together.

The smallest fix is to guard each dialog call with a null check and leave the bean assignment as it is. That way the selection is still kept for preselection the next time the picker opens. I'm not rebuilding the dialog inside onActivityResult: that would mean showing a dialog the user didn't reopen. In case 1002 the "待分配" name formatting stays where it is, and only the setNurturer call is guarded. The misleading comment also needs to say that the dialog may be null. A test should recreate the activity while a picker is open, return RESULT_OK with each code, and check that nothing crashes and the selected bean is still stored.